Annotations do not draw or cache reliably once they have been created or edited. Caches of annotated pages and tiles are thrown away on every annotation edit, even though those caches already hold the edit. Some annotations also draw away from their own bounds when zoomed, and typed contents do not always show as laid-out text. Every annotation kind should draw within its bounds at any zoom, and caches should survive plain annotation edits.

Right now `getUnsafeUidForCurrentStateCaching` returns `filePath + "#" + editCount`. That means every annotation edit changes the key and drops the annotation-page and tile caches, even though those caches already contain the edit. I will key the caches on `getUnsafeUidForOpenTime()` plus `document.getNumberOfPages()`. The key then changes only when a different document is opened or the page count changes. Edits that leave the page count the same but change pages some other way probably need a look.

`Annotation` also keeps a `geometry` copy of `rect`. It is set only in the constructor and after a transform. An annotation whose `rect` is assigned after creation, as the line and square cases do, keeps `geometry` null. `ShapeAnnotation.getScaledBounds` checks `geometry`, so it falls back to `bounds`. I am dropping the field and testing `rect` directly so there is one source of truth. The add path no longer copies `geometry` into `rect`, and the transform path no longer copies `rect` back.

The base `getScaledBounds` applies the pending scale and offset to every kind. I will make the base return plain bounds and leave the transform to the kinds that are moved or resized. `ShapeAnnotation` and `MeasureAnnotation` are meant to do this; whether `MeasureAnnotation` really does still needs a check. Reading annotations assigns `text` directly from `contents`, and `setContents` only sets the field. Both should go through `setText`, so FreeText and widgets lay out what they show.

A test should create one annotation of each kind: square, circle, line, ink, polygon, note, free text and highlight. It should draw each at a zoom such as 1.5 and assert that every drawn pixel falls inside `getBounds` at that zoom, with a small margin for strokes and round ends.